The custoResources endpoint answers 204 No Content on every call. It ignores the currentCusto parameter and the request. Clients therefore never receive the customization resources ZIP. The endpoint should answer 204 only when the client's current custo is still present on the server. Otherwise it should send the ZIP as a named attachment, and it should answer 500 when the file cannot be produced.

Right now getCustoResources builds a 204 and returns at once. The class already has the pieces the endpoint needs. getCustoResourcesFile(vHSR) produces a File under a target directory, and isCustoResourcesFileExisting(vCustoVersion) checks a custo name. That second helper is unused and carries @SuppressWarnings("unused"), which I will drop once I call it. The plan is to check currentCustoParam first and return 204 when it exists. Otherwise I get the file from the request and return it with Response.ok plus a Content-Disposition attachment header using the file's name. If getCustoResourcesFile returns null, I answer 500.

There are edge cases. The helper's own comment says null gives false, so a call with no currentCusto falls through to a fresh ZIP. It also says a name with fewer than three "_" parts throws, and I will leave that behaviour as it is. A test should pin down several things. A first call gets 200, a filename of the onPremise_…_N.zip shape, and bytes identical to the bundled resource. Repeating the call with that name then gets 204. A tenant parameter should give a T1_-prefixed name. An unknown but well-formed custo should get a new name. When java.io.tmpdir makes the copy fail, for example because a plain file sits where the CustoResources directory should go, the endpoint should answer 500.